Logging in the callbacks goes through org.xutils.b.b.f, whose short, unclear name says nothing about log levels. Call sites should use the xUtils LogUtil API, with each call keeping its current relative level, so the code is readable and the logging stays consistent.

Right now loadDistrictData logs the district list through f.d and imports org.xutils.b.b.f. The same short class appears in many callbacks, using d, e and a. I'm replacing it everywhere with org.xutils.common.util.LogUtil. The mapping is fixed: d becomes v, e becomes w, and a becomes d. That way each call keeps its relative severity and I don't silently change what gets logged at which level. Switching to android.util.Log directly would mean adding tags everywhere, so staying inside xUtils is the smaller change. In this file, that means swapping the import and the one call.

The message text stays exactly the same. One thing needs a look separately. The comment says the list and selector update even when data is null, but data.toString() would throw before that. A compile check and a quick check of the verbose log output are enough to test this.